The cached-resource base class only works with untyped values. The remote sync cache's `saveToCache` takes a non-null `Any`, which does not match the base's nullable parameter. I want the base class to state what the network delivers and what the cache returns, so subclasses declare real types and overrides line up.

Today `CachedResource` declares `loadFromCache(): Any?` and `saveToCache(data: Any?)`. Its `fetchFromNetwork()` returns `Single<Snapshot<Any?>>`. The refresh chain unwraps `it.data` for `parseResponse` and takes `dataVersion` from `it.state.count`. `RemoteSyncCache` overrides `saveToCache(response: Any)`, and that does not match the base signature. I could just make that parameter nullable, but the same looseness remains everywhere. So I am making the base generic over a network type and a local type. `fetchFromNetwork` will return the raw value as `Single<out N>` rather than a snapshot, and the data version will become the current `dataVersion` plus one.

`RemoteSyncCache` and `NetworkBoundResource` still switch on `kind`, so they will extend `CachedResource<Any?, Any?>`. Their per-kind casts still throw when a stored object does not fit its kind. Their `fetchFromNetwork` overrides probably need a look against the new return type. `parseResponse` and `save` receive `Any?` or a `UserDto`. They need unchecked casts to the network type. These casts are erased at runtime, so a wrong type only fails inside the subclass casts.

The holders that only keep a reference can use star projections: `ResourceCallback`, `StateUpdater`, `StateSupplier`, `RoomStateAction` and the cast in `ActionTask`. A test should pin down three things. A refresh saves the fetched value through `saveToCache`. The stored `dataVersion` goes up by exactly one. `loadFromCache` then feeds the emitted snapshot.